Several kinds in the provider switch cannot build what they promise. Kind 6 tries to construct the analytics reporter, which is an interface. Kind 28 casts its provider's value to a message source, but that provider yields the app identity that the message interactor wraps. Kinds 5, 8 and 10 also name classes that do not match their inputs. Each kind should return a concrete object built from exactly what its provider yields, so the graph compiles and resolves.

Today, kind 6 calls new on AnalyticsReporter. That type is an interface whose only member is reportEvent(event, screen, params), so the kind cannot be built. Kind 28 casts this.provider.get() to MessageSource, but MessageInteractor's constructor takes an AppIdentity (application id and hosts), so the cast and the argument type disagree. Kinds 5 and 8 construct AddressInteractor and ZoneInteractor, and kind 10 casts to StartupComponent. None of these probably matches a concrete type that takes that input, or holds the startupTracker field. I could turn AnalyticsReporter into a class, but that would likely break anything else that implements or is handed the interface.

Instead, I give each kind its own small concrete type. There is a reporter that forwards every event to one AnalyticsSink, address and zone interactors that hold their source or repository, and a start-up component that exposes the tracker. Kind 28 reads an AppIdentity and passes it straight to MessageInteractor. The null check on the start-up tracker in kind 10 stays as it is. Tests should pin a few things. Each touched kind returns its expected type, wrapping the very object the provider returned. The kind 6 reporter hands event, screen and params to the sink unchanged. When the identity provider is scoped, two calls to kind 28 wrap the same identity.